The bookmark model has a generic name, TimedEntry, and its fields are named id, label and created. Those names hide what they hold: a page number, a bookmark title and a creation time. Code that builds or shows bookmarks is hard to read, and the id field is easy to mistake for a database key. The model and its fields should be named after what they mean, and every user of the model, including the bookmarks list adapter, should follow the new names. Behaviour must not change.

In mode 0, BookmarksAdapter treats data as a List of TimedEntry. For each row it writes entry.label into the title view and String.valueOf(entry.id) into the page view. Reading it that way suggests the adapter prints some identifier, when the value is really the page number the viewer passed into the constructor. So I am renaming the model to Bookmark, with pageNumber, title and createdAt in place of id, label and created. The adapter's cast, the class doc comment and the two setText calls change to match. PreferenceHolder now lives in the settings package, so the import becomes settings.PreferenceHolder. Mode 1 and the highlight handling through the SparseBooleanArray keep their behaviour.

Other users need the same update: the viewer activity that builds bookmarks, the bookmark dialog that fills its name field from the title, and the coroutine lambda that saves an entry through BookmarkRepository. If Room maps this class, the column names probably derive from the field names. That needs a look, because renaming persisted fields without a migration or explicit column names would break stored bookmarks. A test should check that a bookmark row shows the title and the page number exactly as before.